The trip parser is hard to read and maintain. It leans on helpers and types with short, meaningless names for pairs, list access, logging, date-times and string replacement, and it builds trips and flight segments through very long positional constructor calls padded with unexplained flags and numbers. Now that the trip and flight segment models have plain constructors and defaults, the parser should use readable, well-known library types and calls instead. Parsing results must not change: the same bookings must yield the same trips, segments, locations, times and e-ticket flags, because trip screens, reminders and cards depend on them.

Right now TripParser passes endpoint locations and parse results around as n_2 values, read through e() and f(). It takes the first and last segment with j_2.F and j_2.O, sizes a list with j_2.p, and calls j_2.o when the bound index overflows. It logs failures through ho.a_2.d and rewrites the date wrappers with wl.g_2.x. It reads flight times through um.b_2, calling c() and B(um.f_2.f). None of these names says what it does, so every reader has to guess that e() is the departure side and f() the arrival side. A slip there would silently swap origin and destination.

My plan is to move each to the obvious named equivalent: kotlin.Pair with getFirst and getSecond, CollectionsKt.first, last, collectionSizeOrDefault and throwIndexOverflow, Unit.INSTANCE for the discarded results in the warnings loop, Timber.e for logging, StringsKt.replace with ignoreCase false, and Joda's DateTime, DateTimeZone.UTC, withZone and getMillis. The mapping is one to one, so the control flow stays as it is. The parseEndpoints quirk stays too: it still runs before the null check on the flight and still throws on an unmatched id. I'm keeping this a pure renaming. I won't restructure the parser, because the aim is readability with identical output, and mixing in logic changes would make regressions hard to spot.

The model calls matter more. Trip is built today with a huge positional list of nulls, falses and zeros, and near the end sit a couple of -1 values and a 1 whose meaning is unclear. The Trip class now documents a no-arg constructor whose defaults are null strings, false flags, 0 times and empty lists, and TripParser fills the rest through setters. So I'll call new Trip() and keep the setters. I still need to check whether anything read the fields that used to get -1 or 1, because the new defaults won't reproduce them. FlightSegment's constructor now ends with segmentType, isHidden, isFlightStatusVisible and baggage, and the status and card-airport fields start empty. The call therefore drops the extra false values and the trailing number and null. It keeps "AIR", false, false and the baggage list.

For edge cases: CollectionsKt.first and last throw on an empty list. fillTimes is probably only reached with segments present, since the bound loop checks that flights.size() > 0. Still, I'll confirm that an unmatched flight can't leave the segment list empty, and that the exception is caught. The old string replacement took extra trailing arguments whose meaning is unclear. With ignoreCase false the new one should do the same case-sensitive replacement, but normalizeDates feeds both the model and the raw JSON, so its output has to match exactly. The UTC times must still come from the flight's own dateTime, whichever source supplied the display time.

Outside this file, every caller of findFlightData, parseBoundLocations and parseAirItem now receives Pair instead of n_2, so those callers need updating. The sibling service that used the same pair and unit helpers is moving to the same types. Anything else that constructs Trip or FlightSegment with the long argument lists also needs a look.

A test should parse a known booking and pin the results. It should check the origin and destination city, city code, location code and country code, with upper-casing applied. It should check that departure time and arrival time come from the first and last segment, that the UTC millis come from withZone(UTC), and that total duration is seconds times 1000. It should check that hasETickets turns true only when a warning has code "65227". It should also check that normalizeDates strips {"date": and "000Z"} correctly, and that an unparseable booking returns null without throwing.